The screens decide whether a server call succeeded by comparing the response status code to a bare 200. This literal is repeated in many places: the profile search fragment's four result handlers, comment dialogs, OTP screens, feed observers, and more. Nothing ties these checks together, so a reader cannot tell they express one rule. Changing or auditing the rule means hunting down every literal by hand. I want every success-status check to refer to one shared, named success code. Behaviour must stay exactly as it is today, and the repeated magic number should stop appearing across the screens.

In ProfileSearchFragment there are four places that treat a response as successful. The combined "all" search requires non-null data, a non-null status code, and a status equal to 200. The community, people and posts searches each require a non-null response, a non-null status code, and a status equal to 200. When the status is 200, each handler then shows or hides noRecordTV and the section headers and lists as its comments describe. The number 200 is written out in full every time. Other screens repeat the same literal: HomeUserProfileObserver, ForgotEnterOTP, CommentsFragment, GrowFragment, the comment dialog coroutines, and more. The problem is not a wrong result. It is duplication and the lack of a name for what "success" means.

The project already has a Constants object in com.rf.hercircle.utils, which holds things like countDownTimer. A shared SUCCESS_CODE fits there naturally. This fragment does not import Constants yet, so I'll add that import. The other option would be a helper such as isSuccess() on the response models. I'm not choosing it, because the conditions differ from handler to handler. Some also check data, some check emptiness, and some use Kotlin's nullable equality while others unbox an Integer in Java. A single constant keeps every condition's current shape and only swaps the literal. Later refactoring can build on that.

Edge cases are about keeping the semantics unchanged. In Kotlin, comparing getStatusCode(), an Int?, to a constant still compiles to the same null-aware equality. The explicit != null guards that already exist stay as they are. In the Java observer, statusCode.intValue() compared to the constant needs SUCCESS_CODE to be an int that Java can read, ideally a const val, so that it compiles to the same primitive comparison. Its value has to be exactly 200. The constant probably needs to be added to Constants, and every file that switches to it needs the import. Other files not yet looked at may still hold 200 literals and need a look.

No new behaviour needs testing. What a test should pin down is that SUCCESS_CODE equals 200. A response with status 200 should still take the success branch in each of the four search handlers, showing its section and hiding noRecordTV. A response with any other status should still leave the existing visibility rules untouched.